On the WeChat wallet recharge screen, the presenter's loadBindInfo actually fetches the coin balance and loadCoinInfo actually fetches the WeChat bind info. The screen works only because its callers use the opposite names, and its comments describe the wrong refreshes. Each method name should match the data it loads, and the screen's visible behaviour should stay exactly the same.

In WechatWalletPresenter, loadBindInfo subscribes to model.getCoinInfo and hands the result to onCoinInfoLoaded. loadCoinInfo subscribes to getBindInfo and goes to onBindInfoLoaded. Each onCookieReady retry calls back into its own method, so a retry repeats the same request. RechargeCnyActivity is consistent with this mix-up. After a successful grant it calls loadCoinInfo, and its comment says that refreshes the balance, but it really reloads bind info. After a withdrawal, success or not, it calls loadBindInfo, which really reloads the balance. Anyone reading either file gets misled.

I could keep the names and swap the method bodies, but renaming the overrides is simpler. The signatures come from WechatContract and don't change, so the contract can stay as it is. Each method keeps its request and its callback, and each retry keeps calling itself under the new name. The callers are the part that has to change, so runtime behaviour stays identical. onGrantLoaded should call loadBindInfo, and the withdraw paths should call loadCoinInfo. Their comments need fixing as well. onResume still issues the coin request first and the bind request second, and only the names change. Other callers of these two methods probably exist and still need a look, because they would flip meaning without notice. A test should mock the model and check that loadCoinInfo calls getCoinInfo and reaches onCoinInfoLoaded, and that loadBindInfo calls getBindInfo and reaches onBindInfoLoaded.